The Robolectric tests in MainScreenTest call GlobalServices.userManager.login directly. Start-up runs upgrade handling that logs out on a fresh install. If that logout lands after the test's login, the test ends up signed out, so it can fail depending on timing. Feature flags are also set through a helper that each test file writes for itself. I want MainScreenTest to sign in reliably, after the start-up logout has happened, and to set feature flags the same way the other test classes do, so these tests stop being flaky and stay consistent.

MainScreenTest signs in with GlobalServices.userManager.login(testAccount(...)) in two places: the site-activation test and the BiometricsV2 enrollment test. Start-up upgrade handling logs out on a fresh install, and it can run after that login. When it does, a test that expects a signed-in user sees a signed-out one. In the biometrics test, that would probably make assertTrue(due()) fail intermittently. The same test also builds its own flag(on) wrapper around AppServices.updateGaterFlags, much like the private flag helpers in AppLaunchTest and LoginActivityTest.

The shared test utilities are gaining signIn(account = testAccount()). It waits until ShadowLog shows a LoggerImpl.TAG message starting with "Logging out", then calls login. They also gain flags(vararg pairs), which builds the featureFlags JsonObject. I use both here. I call signIn(testAccount(communityUrl = site)) for the site test and plain signIn() for the biometrics test. I replace each flag(true/false) call with flags("BiometricsV2" to true/false) and drop the local helper. The imports change to com.obnerex.community.flags and com.obnerex.community.signIn.

I could sleep or idle the looper before logging in, but waiting on the log message is tied to the actual event, so it doesn't depend on timing. One edge case: signIn blocks until that log line appears, so it only suits tests where start-up really logs out. Both of these tests start from a fresh install, so that should hold. The later persist and waitUntil steps stay as they are, and so does the assertFalse(due()) check while signed out. The restored GlobalData in the finally block also stays.